The cooperation info list adapter and the common content screen use one shared request-type field to tell their network responses apart. If the user starts a second action, such as a delete, before the first one's response comes back, that field already holds the newer value. The older response is then handled as the wrong kind of request, which can update the wrong item or show the wrong message. Each response should be handled as the request that actually produced it, whatever order responses arrive in or however many requests are in flight.

Right now `CooperInfoAdapter` implements `ResultInterface` and passes itself to `setResultInterface` on every `NetRequestUtil` it creates. The deleteInformation call and the other request sites in the list item handlers each build a fresh `NetRequestUtil`. When the reply arrives, the adapter's result callback probably reads the instance field `connType` to decide what kind of response it has. That field is one slot on the adapter. It is shared by every in-flight request, and it is overwritten each time a new request is set up.

That shared slot is the cause. The requests are asynchronous, so a user who taps two actions quickly leaves `connType` holding the second value by the time the first reply lands. The first reply then goes down the wrong branch. `CommContentActivity` has the same pattern around its commonList and deleteCommon calls, so it needs the same fix.

I could thread the type through `NetRequestUtil` itself, or rewrite every callback to take the type as a parameter. Both would touch every caller of `ResultInterface` across the project. Instead I am switching these two classes to `TypedResultInterface` and wrapping the receiver in a `TypedResult` built from `this` plus the current `connType`. Because the value is captured when the request is made, each request carries its own type. The interface adds `setConnType`, which I implement by assigning the field. Presumably the wrapper calls `setConnType` with its captured value just before forwarding to the real callback. The existing result handler can then keep reading `this.connType` unchanged, and the branching logic does not have to be rewritten. I still need to check that `TypedResult` really does that and forwards every callback method, including the failure path, and not just success.

The wrapper has to be built after `connType` is set for each action. Otherwise it captures the previous value and the bug stays, so I will check the order at all four call sites in the adapter and both in the activity. Callbacks probably run on the main thread, so setting the field right before the handler runs should not race with new requests. I should check that in `NetRequestUtil`. The `netRequest` field is still overwritten per request. That is harmless here, since the wrapper, not that field, now holds the type.

Beyond these two classes, anything else that implements `ResultInterface` and relies on a shared type field has the same problem. Those can move over later in the same way. A test should start two requests with different types, deliver their responses in reverse order, and check that each is handled under its own type. It should also check that the error path sees the right type.